On the Chan playing table, the table-config label stays hidden once it has been hidden, even when the layout branch that should show it runs. Also, after leaving the table, the turn countdown and queued UI tasks keep running against a destroyed screen. Both should end or reset properly.

Two problems show up in this activity. In the method that fills infoText with the table number and stake, one branch sets the cauhinh TextView to GONE, but the other branch never sets it back. If the first branch runs once and then the other one does, the label stays hidden. The fix is to make the second branch set it to VISIBLE explicitly, so each branch fully decides the label's state.

The second problem is in onDestroy. It only logs and calls PendingTableTask.release. The countDownTimer and anything posted to this.handler outlive the activity and can touch views after teardown. I cancel countDownTimer, checking for null because it may never have started, and call removeCallbacksAndMessages(null) on the handler before super.onDestroy. For the Lieng table the parallel work removes only message 0, because table events there still need handling. Whether Chan's handler carries anything that must survive teardown probably needs a look. A test should check that the label becomes visible again when the second branch runs, and that no timer tick or posted task runs after destroy.